Contact-picker and grouped-list screens, including the forward/select-contact screen, use an in-house copy of the floating-group expandable list view and its adapter wrapper kept under the app's widget package. That copy duplicates the published floating-group expandable list library and can drift from it. These screens should use the library directly, with pinned group headers, expand/collapse and item clicks behaving as before. While this screen is being touched, the forward-history timestamp should come from the project's consolidated time helper. It should record the same kind of value as today.

Right now this activity builds up to four grouped lists: contacts, groups, organisations and, when present, actions. Each one is inflated from R.layout.floating_group_expandable_list_view and cast to the in-house FloatingGroupExpandableListView. A SelectListAdapter is wrapped in the in-house FloatingGroupAdapterWrapper and passed to setAdapter, and the group indicator is then cleared. The four wrapper fields use the fully qualified in-house type. Separately, when a forward target is recorded, ForwardHistoryDef.appendForwardHistoryItem gets its timestamp from TimeUtil.getCurrentTime().

The need is plain duplication. The widget package holds its own version of a view and wrapper that the published library already provides. Several screens depend on that copy: AddByWeibangContact, ContactsFragment, NoticeVoteItemDetailActivity, OrgAdminRegionActivity, and this activity. Any fix made in one place would not reach the other. I want every one of them on com.diegocarloslima.fgelv.lib, using its FloatingGroupExpandableListView and WrapperExpandableListAdapter. The library view expects its own wrapper type in setAdapter, so the view and the wrapper have to move together. I can't switch one and keep the other.

I could keep the in-house names as thin subclasses or aliases of the library classes so call sites don't change. I'm not doing that, because it keeps the widget package alive and hides which implementation is actually running. Swapping imports, field types and constructor calls is mechanical, and the diff stays readable. I'll keep the fully qualified field declarations in this activity so the edit stays local to the swap, even though the import would now cover them.

The risky part is outside the Java. The layout this activity inflates, and the layout holding the expandable_lv view used by the vote-detail screen, probably name the widget class by its fully qualified XML tag. If those tags still point at the old package, or that package is deleted, the casts here fail at inflation or runtime rather than at compile time. I need to update those layouts and add the library dependency to the build. I also need to check every other use of the wrapper and list-view fields in this file and the sibling screens: notify calls, expandGroup, scroll or floating-header listeners. Each one has to exist with the same signature on the library classes, and it is probably worth confirming that the library's floating header click handling matches what the in-house copy did.

For the timestamp, TimeUtil is being folded into TimeUtils, so the call becomes TimeUtils.now(). I have to check that its return type and unit match what appendForwardHistoryItem takes in that position. A mismatch, such as seconds versus milliseconds or a string versus a number, would compile and then quietly corrupt history ordering. The comment above the call still holds: blocked targets return earlier and never reach this append, and that flow does not change.

A test should inflate each of the four list views and check that the adapter set on each is the library wrapper around the matching SelectListAdapter. It should also check that expanding a group and tapping a child still reaches the registered item-click listener. The action list should only be built when that branch runs. A second check should confirm that a recorded forward-history item carries a timestamp in the same unit and close to the current time, and that sorting recent targets still puts the newest first.